The home feed adapter should keep building now that the view holders, the item list adapter, the shared view model and the section models expose their state as Kotlin properties instead of setter methods. Today the adapter still calls `setInlifecycleOwner`, `setCategorystyle`, `setCategoryId`, `setThumbnailType`, `setSharedViewModel` and `setPagingData`, and that no longer fits those types. I want the adapter to use the property form while behaving exactly as before, so the home screen, its featured rows and the "more" navigation keep working once the converted classes land.

`HomePagingDataAdapter` reaches into several collaborators through setter-style calls. It refreshes the featured holder's lifecycle owner with `setInlifecycleOwner(mLifecycleOwner)`. It configures each row's `itemListAdapter` through `setCategorystyle`, `setCategoryId`, `setThumbnailType("1")` and `setSharedViewModel`. It hands paging data to the shared view model with `setPagingData(data)`, once immediately when `category_id == 0` and again when "more" is tapped. These collaborators are probably being reshaped into Kotlin classes with plain `var` properties. `KidsFeaturedViewHolder` already declares `var inlifecycleOwner`, and the search adapter is moving from `getImage()` and `getName()` to `image` and `name`. Kotlin code cannot call a Kotlin property's setter by its JVM method name, so these calls have to become assignments.

I'm choosing direct assignment over keeping explicit `setX` functions on the converted classes. Parallel setter functions would clash with the generated accessors and keep two ways to do the same thing. Assignment is the idiomatic form. The semantics stay the same: every assignment writes the same value at the same point in the flow.

I'm deliberately not touching control flow. The kids branch still checks `mKidsFeaturedViewHolder` but refreshes `mFeaturedViewHolder`'s owner, as its own comment says. Fixing that is a separate decision, and it doesn't belong in a mechanical rename. The `!!` in the regular featured branch and the `?.` in the kids branch stay as they are. Other call sites of the same members need the same treatment, and the search adapter is already being converted. I still need to check the remaining callers of `sharedViewModel.pagingData` and the item list adapter's properties across the project. A test should pin down two things. First, a category-0 row pushes its data to the shared view model on bind. Second, tapping "more" replaces the stored paging data with that row's data before the collection screen launches.